The playback controller for content audio does not fit the code around it. The download-then-play job needs the controller's sound player, and the Java screens need to read the current item and request counter as plain fields and to start or stop playback with the controller passed first. The cache store now reports download progress as bytes received and a total, not a fraction. The player's state also needs a cast before its item id can be read. The controller should build, report progress correctly, and be callable from Java.

Right now `PlaybackController` keeps `player` private, so the job that fetches a file and then plays it cannot reach it; that job probably calls `controller.player.play` once `playItem` returns a ready result. I'll make `player` a public property instead of adding a forwarding method, since the job only needs that one call. `currentItemId` and `activeRequests` are Kotlin properties, which Java sees only through getters. Marking them `@JvmField` lets the Java screens read the mutable state holders directly. `progress` has no Java reader yet, so I'll leave it as it is.

The fetch callback currently takes one fraction and converts it with `toFloat()`. The cache store now probably passes received and total, so I'll compute the fraction myself. When the total is not positive, which probably means the size is unknown, I'll report 0 instead of dividing. In `togglePlay`, `player.state.value` does not seem to be typed as `PlaybackState` any more, so I'll cast it before comparing `itemId`. That check still matters: tapping the item already playing stops it and releases focus instead of restarting it. The `finally` in `playItem` stays as it is, so the id still clears and the counter still rises when the fetch throws or is cancelled.

For the Java screens I'll add a static `togglePlay` in a companion object that takes the controller first and delegates to the instance method. This keeps the instance API unchanged. A test should check that progress reaches received divided by total, stays at 0 when the total is 0, and that toggling the playing item stops it.